Tests that drive a run by ticking the command and refresh tasks themselves cannot rely on being alone. The fixture's reset leaves the run loop free to start, so a MainActivity launched during the test starts its background task thread, which ticks alongside the test and makes timings and counts flaky. The reset also depends on reflection into a private handler and on a timed join, and it leaves the treadmill address from an earlier test in place. I want the fixture to keep the background ticking stopped while a test drives the tasks, and to give that freedom back afterwards for the tests that follow.

Right now reset() sets GVariable.isExit to true, walks every live thread looking for a TaskThread, joins each for up to 3000 ms, and then reaches into the private taskHandler field by reflection to remove message 1, the watchdog message that would start a new thread. It then nulls GVariable.mTaskThread and sets isExit back to false before clearing the rest of the run state. Because isExit ends up false, any MainActivity a test builds after reset() starts a fresh TaskThread. In a test such as the one in RunningActivityTest, which builds MainActivity, waits for idle and then advances the clock by calling RunFixture.seconds itself, that thread ticks the same tasks concurrently with the test.

My fix is to separate stopping from resetting. A stopTicks() method sets isExit to true and joins GVariable.mTaskThread if there is one. reset() calls it and leaves isExit true, so after reset no TaskThread runs and the test owns the ticks. A new release() calls reset() and then clears isExit, to be used after a test so later tests get the launch behaviour back. Tests that launch MainActivity themselves call stopTicks() after Wait.idle(), because the activity starts its thread during setup. This is simpler than scanning all threads and drops the reflection. It relies on mTaskThread pointing at the live thread; I should confirm MainActivity always stores it there.

There are edge cases. The join now has no timeout, so if the thread ignores isExit a test hangs instead of going on after 3000 ms; I need to check that TaskThread's loop actually checks isExit. The watchdog message is no longer removed. I must look at whether its handler checks isExit before starting a new thread; if it does not, a new thread could still appear. reset() also stops nulling mTaskThread, and joining a thread that has already finished returns at once. I also clear GVariable.treadmillAddress to "" so no address leaks between tests.

Every test class using the fixture needs release() in its teardown, or the tests after it would find isExit stuck at true. A test should pin down that after stopTicks() the tasks advance only when the test ticks them, and that after release() MainActivity's thread runs again.